The response model classes have many getters and setters that nothing calls, which bloats them and trips unused-code warnings. ModelSendMessage and its nested Detail class should expose only the accessors the app actually uses. Its fields, and how responses fill them, must stay the same.

In ModelSendMessage, no caller uses setSuccess or setDetails on the outer class. In the nested Detail class, no caller uses getReciverId, getMessageType or getCreated. The corresponding setters for those Detail fields, such as setReciverId, setMessageType and setCreated, are probably used when a message is built before sending, so I keep them. I also keep the fields themselves. The JSON library probably fills them through reflection, not through setters, but I still need to confirm how these models are deserialized.

I'm doing the same sweep over the sibling models: ModelHashTag, ModelFriendsList, ModelFollowers and the others. That way the cleanup is consistent, and I'm not rewriting these classes as records or dropping the accessor style.

Before each removal I have to confirm there are no callers, including from layouts, data binding or other modules. Then a full build has to pass.

A test should build and send a message, then parse a sample send-message response and check that success, message and the Detail list still come through.